The error dialog's action link gets its click behaviour from a shared discover-package listener that switches on a case number. The two open-tab helpers also carry an odd access$ prefix. I want PlayerErrorHandler to own its click handling and expose plainly named helpers.

Right now PlayerErrorHandler builds an ActionClickListener for the link. It passes the ErrorDialogInfo and Activity when an additional-action label exists, or the Activity and action URL when only an action label exists. ActionClickListener then calls back into PlayerErrorHandler.access$openAdditionalActionTab or access$openSecondaryActionTab from its case 6 and case 5 branches. The comment there admits that observer and plan are not really PlayerErrorHandler objects, so the coupling is confusing. Both helpers only call openTab, one with the error info's additional action 1 URL and one with the given URL.

My plan is to rename the helpers to openAdditionalActionTab and openSecondaryActionTab. PlayerErrorHandler will attach lambdas to the link that call them directly, and its ActionClickListener import will go. ActionClickListener's cases 5 and 6 still need to compile, so they must call the new names. I am keeping those branches for now because other places may still build those cases, and that needs a look before they can be deleted.

The label checks and the GONE fallback stay the same. A test should check that clicking the link opens additional action 1's URL when its label is set, and the action URL otherwise.